The audio player screen shows the track title, but nothing checks how large that title is drawn. On a high-density screen it could come out too small, or not scale at all, and no test would notice. The title size should follow the screen density, and the audio test should guard that.

When MediaPlayerActivity gets EXTRA_MEDIA_TYPE "AUDIO", it builds a LinearLayout whose first child is a TextView holding EXTRA_MEDIA_TITLE. audioShowsItsTitleAndPlays only checks that this view reads "Song", that the activity is not finishing, and that the ShadowMediaPlayer is really playing. The text size is never checked. Under Robolectric's default density, pixels and density-independent units are equal, so a size given in raw pixels and one scaled by density would look the same. Asserting the size there would prove nothing.

So I run this one test with @Config(qualifiers = "xhdpi") and assert that title.getTextSize() equals 28f exactly. At that density the title should be twice its nominal value, which is probably 14sp. I keep the TextView in a local so the text and size checks share it. I put the qualifier on the method, not the class, so the other video tests keep their current setup. I still need to check how the activity sets the size. If it passes a raw pixel value, the activity has to change too. Otherwise the new assertion just pins the behaviour that is already there.